The settings flag named "confirm delete" has nothing to do with confirming deletions. It actually marks that a database upgrade is underway and still needs the upgrade dialog. The misleading name makes the upgrade, import and login code hard to follow. It should be named for what it really means, with no change in behaviour.

In AppSettings the confirmDelete field starts false and is never persisted. Every caller uses it as an upgrade marker. DatabaseHelper sets it before the version steps and clears it in the first-run branch of the version 3 step. importDatabase reads it to choose between a ".temp" target and direct replacement. PasswordsActivity checks it to show the upgrade dialog and clears it once the dialog closes. LoginActivity uses it to treat a first start as a plain sign-in. Nothing in these uses is about confirming a delete.

I'll rename the field, getter and setter to upgradePending. I'm not adding a second flag or aliasing the old accessors, because one honest name is clearer than two. Every call site needs updating: DatabaseHelper, importDatabase, PasswordsActivity, LoginActivity, BackupRestoreActivity.restoreDb, and the test helpers AppHost.newProcess and LoginTest. The comments that mention "confirm-delete" in importDatabase and LoginActivity should also be reworded. Behaviour has to stay identical, so the existing failed-upgrade import test, using the new accessors, should still show the restore-failed toast, close the upgrade dialog and leave the flag false.